When a cloud mediation request succeeds, the progress dialog is closed after a short delay. If the user leaves the activity during that delay, the delayed close still fires against a destroyed activity, and a showing dialog can be leaked. Leaving the screen should clean this up reliably.

On success, the code creates a fresh Handler and posts a 2000 ms delayed call that dismisses the progress view. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the activity finishes before the two seconds are up, the callback still runs later and holds the activity through the lambda. Meanwhile `onDestroy` only does the EventBus cleanup and leaves a showing `mUiProgress` open, which probably leaks its window.

I'll keep a single Handler as a field so every delayed dismiss goes through something I can clear. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, then dismiss `mUiProgress` if it is still showing. This handles both cases: destroyed during the delay, and destroyed while the request is still running. The failure path that dismisses immediately needs no change. A test should finish the activity within the delay and check that the dismiss callback does not run afterward and that no dialog is left showing.